Rollup thread requests always carry the Optimizely ID header, even when no Optimizely ID is available, so a null value ends up on the request. The header should go out only when an ID is actually set; otherwise it should be left off the request entirely.

Right now addOptimizelyHeader passes OPTIMIZELY_ID_HEADER_KEY paired with a nullable optimizelyId straight into headers(), and the comment in buildRollupParameters even notes that the header goes out with whatever the ID holds, null included. What a null header value turns into on the wire depends on the request builder and still needs a look, but at best it is a header the backend should not see. The simplest fix is to guard inside addOptimizelyHeader with a let on the ID, so the header is added only when non-null. I'll update that comment to match. I'm also changing the call site in the ROLLUP_THREADS_PATH_V2 block so it calls buildRollupParameters with optimizelyId as a plain argument rather than as an extension receiver. That reads more clearly, and it probably goes with a signature change in that function's parameter list that still needs checking against the other callers.

An empty string is still sent as-is, and that is intended, because only null is treated as absent. Tests should pin down two cases: with a null optimizelyId, no Optimizely header is present while the consumer channel default and the other parameters still appear; with a set ID, the header carries exactly that value.